The certificate creation form's binding class has field names that do not match the views they hold. The implementation hands over all 32 views in a fixed order, but the names were paired with that order wrongly. So code that reads the "san" field, "email" layout, "org unit" layout or "kmpCreateSpace" gets a different input entirely. Focus, tag clearing and validation therefore land on the wrong inputs, and the form is confusing to work on. Each public field should be named after the view it actually holds, and every caller should use the correct name.

Today CertificateFormBinding declares 32 public final view fields and a constructor that takes them positionally. CertificateFormBindingImpl forwards its arguments to that constructor in the same order. The order the implementation uses is fixed: the views sorted by name, starting commonNameField, commonNameLayout, countryField, countryLayout, then createNestedScrollView, createToolbar, chipsView, emailLayout, generatePassword, and so on. The names in the abstract class follow a different sequence. Every field still gets the right type, but many get the wrong identity. The third slot is called sanField but holds the country input. The eighth slot is called sanLayout but holds the email layout. The lone MultiDrawableTextInputLayout is called orgUnitLayout but is really the store password layout. kmpCreateSpace is really the validity layout. The last slot, emailField, is really validityType.

The cause is simply mislabelling, and the Java compiler cannot catch it. Most of the slots are TextInputEditText or TextInputLayout, so any permutation of names among same-typed slots compiles. The existing comment on the constructor already warns about exactly this risk. Nothing at runtime is reordered. The views reach the same slots as before, and only the handles used to reach them are wrong.

I want to fix the names, not the order. Reordering the arguments to match the old names would mean touching the implementation's positional calls and guessing at each view's identity. The alphabetical order, by contrast, is what the implementation already follows. Renaming the fields in the abstract class, its constructor parameters and the assignments so they follow that same order keeps every slot's type identical. The binding stays structurally the same, and each name finally describes its view. The renamed set drops names with no matching view, such as keyAlgLayout, keySizeLayout, sigAlgLayout, keyStoreTypeLayout, validityTypeLayout, kmpCreateSpace and emailField. It gains names that were missing, such as countryLayout, locationLayout, orgLayout, orgUnitField, stateLayout, storePasswordLayout and validityLayout. The comment on the MultiDrawableTextInputLayout moves with the field to storePasswordLayout. The super call keeps passing 1 as its third argument.

Every caller has to follow. CertificateFormBindingImpl's constructor signature and super call need the new parameter names in the new order. In DataBinderMapperImpl, the tag clearing after construction currently touches emailLayout, keyAlgLayout, keySizeLayout, sigAlgLayout, validityTypeLayout, orgUnitLayout and kmpCreateSpace. It should name the real layouts instead: countryLayout, locationLayout, orgLayout, orgUnitLayout, stateLayout, storePasswordLayout and validityLayout. It clears the same slots as before, only under their true names. MultiClickListener's type 7 branch requests focus on kmpCreateSpace, which is the validity layout, so it becomes validityLayout and its comment changes to match. Other users of the binding, such as fragments and validation code, probably refer to fields like emailField, sanField or keyAlgLayout. They still need a look, because any of them may have been silently operating on the wrong input.

One subtlety is that a caller which "worked" may have depended on the wrong mapping. Code that wanted the validity layout and called kmpCreateSpace got it by accident. After the rename, such a caller must be pointed at the view it actually meant, not the one the old name implied. So each caller has to be judged by its intent, not translated mechanically. There is also no longer an emailField, so anything that read it needs a decision about what it really wanted.

A test should inflate the form and assert that each public field holds the view with the matching id. For example, countryField should be the country input, storePasswordLayout the MultiDrawableTextInputLayout, and validityLayout the validity layout. It should also check that the type 7 click moves focus to the validity layout. That pins the name-to-view mapping that the compiler cannot enforce.